The service-order task has constructor parameters and fields whose names don't match what they hold. The values are passed as chatID and patientID but stored as doctorId and status. Callers have to rely on a warning comment to pass values in the right order. The parameter and field names should describe what getPdRecipe actually receives, so that callers can't mix them up.

Right now ServiceOrderTask takes accessToken, serviceID, chatID and patientID. It stores chatID in doctorId and patientID in status, and a Javadoc admits the names don't line up. executeRequest then passes token, serviceId, doctorId and status to DoctorApi.getPdRecipe. I plan to name the three integers after the meaning I'm giving getPdRecipe's arguments: a message id, a service id and a sync id. That needs a rename of the constructor parameters, a rename of the fields, and an update to the order comment. The positional order into getPdRecipe doesn't change. It is still token followed by the first, second and third integers, so the only behavioural risk is a mismatch.

This is deliberately a rename, not a reshuffle. Existing callers keep passing values in the same positions. But the first integer parameter used to be called serviceID and is now messageId, and that slot was previously stored in serviceId. I need to check getPdRecipe's signature and every caller to confirm that the meaning of each slot really matches the new names. A test should pin that each constructor argument arrives at getPdRecipe in the matching position.